The phone login tests start their own stub socket server before the class runs. That setup belongs in one shared place, not repeated per test class. The phone login tests should still get a working server, whether they run alone or with the rest of the suite.

Right now PhoneLoginTest has a static @BeforeClass method, startSocketServer. It calls SocketServer.start with an address resolved through InetAddress.getByName for a fixed test host. The class already extends AppTest, and the wider suite is being tidied up in the same pass. The server setup is probably meant to live with the shared setup rather than in this one class. If it stays here, the server may be started a second time in the same JVM. Any other test class that needs the socket also has to repeat the same boilerplate, or depend on this class having run first.

I will drop the per-class hook entirely rather than keep a guarded start. A flag such as "already started" would only hide the duplication. I still need to check that AppTest, or whatever shared fixture I rely on, really starts the server for the same host before any test runs. Without that, the SocketManager-driven login flow here would lose its backend. Once the hook is gone, the SocketServer, InetAddress and BeforeClass imports become unused and go too. The tests should show two things: the phone login flow still reaches HomeActivity or WelcomeActivity as before when this class runs alone, and running it alongside other AppTest subclasses causes no start-up failure.